The keyboard colour screen opens the shared colour picker and reads back the chosen colour. The picker is being reworked to serve several settings screens. The keyboard screen must keep opening it with the current colour and receiving the picked colour.

Today pickColor launches ColorPickerActivity_ with the current selectedColor through color(), turns alpha off, and starts it for result with request code 666. onActivityResult reads the result from ColorPickerActivity.EXTRA_COLOR, falls back to 0, and paints the preview's GradientDrawable. The picker is becoming a shared screen. The new active-app and main screens already launch it through initialColor(), and ActiveAppColorActivity also passes targetPackage. So the old builder calls and the EXTRA_COLOR name no longer fit, and this screen has to move to initialColor() and the colorExtra key.

I drop the alpha(false) call and its comment about opaque-only colours. I still need to check how the reworked picker treats transparency, because a translucent keyboard colour would be a visible change. Request code 666 stays, as does the fallback to 0. A test should confirm that the picker opens with the stored colour, and that a RESULT_OK reply with the new extra updates both selectedColor and the preview.